The cast application class is hard to read and review. Some variable names are unclear or misleading, such as `malls` for a list of column names, `s` and `slash` for candidate storage directories, `_gui` for an activity, and `protectedLibrary` for a single mount mapping. Play Services status codes and the fallback web server port are bare numbers. I want the class tidied so names say what things are and numbers point to their real definitions. Behaviour must stay exactly the same, because download selection, cast checks and library mounting are all in use.

The class works, but reading it means decoding it. The two cursor queries keep their column list in an array called `malls`, which has nothing to do with what it holds. The storage selection loop keeps the result of `ContextCompat.getExternalFilesDirs` in `s` and each entry in `slash`. Both cast methods take the activity as `_gui`. The code that registers a mount builds a one-entry map called `protectedLibrary`, although nothing about it is protected. I plan plain renames: `columns`, `candidates` and `candidate`, `activity`, and `mapping`. Each name is local or a parameter, so callers are unaffected.

The magic numbers are the other half. `checkCastAvailable` compares the result of `isGooglePlayServicesAvailable` against 0 and 9. Those are `ConnectionResult.SUCCESS` and `ConnectionResult.SERVICE_INVALID`, so I import `ConnectionResult` and use the named constants. The comparisons and branch structure stay the same. When the server is not yet created, `getPort` returns a literal 8181. I would rather point at the web server's own default constant, which probably already exists on `sources.WebServer`. I need to check that it exists and that its value really is 8181. The comment above says callers get 8181, and that has to stay true. If the values differ, this is no longer a pure cleanup.

I considered a broader tidy-up but am holding back. `handleCastCheckResult` still compares `status == 0`, and the error dialog request code 123 stays a literal. The cursor code still makes `getColumnIndex` calls whose results are discarded. Touching those invites behaviour questions I do not want mixed into a rename pass. For the same reason I leave `MediaUtils.simpleName` wrapping in the first query and the bare index lookups in the second. I also keep the loop shape and the strictly-greater comparison on free space, so ties still keep the earlier directory.

One small simplification is safe. The storage method copies `downloadRoot` into a final local `path` and returns that. I can return `downloadRoot` directly, since the copy adds nothing.

Edge cases are mostly about not changing anything by accident. The `candidates` array can be null, and individual entries can be null. Both checks must survive the rename intact. In the pending-mappings loop inside the background task, each `PendingMapping` still gets its own single-entry `TreeMap` passed to `addMappings`. The direct path, taken when `webServer` is already non-null, does the same. I should not merge the pending mappings into one map, because that would change how many `addMappings` calls happen. The `CastContext.getSharedInstance` calls just take the renamed parameter, and the caught `RuntimeException` still marks casting unavailable. No other file needs to change, apart from confirming the port constant.

A test should pin behaviour rather than names. `getPort` before the server exists should return the same value as before, 8181. For `checkCastAvailable`, a success status should go on to the `CastContext` check. A `SERVICE_INVALID` status should not show the resolution dialog. A user-resolvable error should show the dialog and return the cached `castAvailable`. For download-root selection, a larger-free-space candidate should be chosen over the current choice, and a tie should keep the earlier directory. These tests should pass the same way before and after the renames.